Error-message helpers and models across modules reach the application context through several differently named RuntimeInfo holders, and they build empty strings with emptyText. Move this file onto the single shared app-context accessor and the shared empty-string helper, as the other modules are doing.

Today this file's resource-based getErrorMsg resolves its default string through RuntimeInfo.sAppContext from app.base2. The code-to-message mapping uses String.emptyText() for unknown codes. An empty result there makes the code fall back to the server's errorMsg. Other modules import RuntimeInfo from different packages, such as app.runtime and app.core.util.runtime. So there is no single place the app context comes from. They are all moving to AppConfig.appContext and String.empty(). I am doing the same here, only swapping the imports and call sites rather than adding an alias, so the old holder can probably be removed later.

The behaviour has to stay the same. Unknown codes still map to an empty string, so the server message still takes over. The default resource still resolves without an Activity, assuming AppConfig.appContext is set up as early as RuntimeInfo was. That initialisation order still needs a look. A test should check that a known code such as 10011 gives its fixed text. It should also check that an unknown code returns the exception's own message.